When the pay call's order request goes wrong, Lua never hears back. This happens if the order server replies without an order number, replies with something that is not JSON at all, or the request itself throws. The game then waits forever on its pay callback. Every one of these paths should report a failure, status -2, through the normal callback so the game can recover and tell the player.

Right now several paths end silently. In HttpReq the background thread catches any exception, prints the stack trace and never calls the listener. In SdkReqServer a JSONException while reading the order reply is printed and dropped, so neither onSuccess nor onFail fires. In SdkChannel the default branch of the switch just breaks. A reply like {"success":true} with no order number, or a plain "busy", probably ends in one of these JSON-parse dead ends. I'd rather close each path where it swallows the error than add a timeout on the Lua side. A timeout would hide the real cause and still leave the player waiting. So HttpReq calls listener.onFail(null), SdkReqServer calls listener.onFail(), and the default case calls SdkResult2Lua.fail(). I still need to check that every onFail implementation copes with a null argument.

The test should drive the real HTTP path. It starts a local HttpServer on an ephemeral port for each of the two bodies. It points pay_order_url in Config's private mConfig map at that server, using reflection because there is no setter. Then it calls lua2Java with the pay JSON and asserts that callback 15 receives status -2. Each server is stopped afterwards so the loop stays independent.